Importing an image from a content uri fails today with uris from the system photo picker and from other document providers. They carry no file path, so the import returns nothing and the user cannot attach the photo. Image import should work for any uri the ContentResolver can read. A uri that cannot be read, or that yields an empty copy, should still end in a null result.

Right now copyUriToFile hands off to resolveUriPath. That method queries the uri and calls moveToFirst without checking the result. It then asks getColumnIndexOrThrow for MediaStore's DATA column and builds a File from that path for copyFile. Picker and document uris have no such column or path, so the call throws and importImage turns the failure into null. Even where DATA exists, it can be empty or not readable directly. One option is to keep the cursor and add a fallback, but that keeps a dependency on a column that is not dependable. It is simpler to drop resolveUriPath and the MediaStore import altogether and read the uri through openInputStream.

The stream goes in try-with-resources and is copied with copyStreamToFile. I still need to check that this helper exists next to copyFile, and that the InputStream and IOException imports are there. copyUriToFile now declares IOException. I expect importImage already turns exceptions into null, but I should confirm it catches this one. A provider can also hand back a null stream, so I should check what copyStreamToFile does with it. The empty-copy check on tempFile.jpg stays as it is. A test should import from a stream-only uri and get the copied bytes back, and an empty source should give null.